The analytics helper calls the Umeng MobclickAgent through single-letter methods (a, b, c) that say nothing about what they do. The onKillProcess parameter is also misspelled. Each wrapper should visibly forward to the matching lifecycle or page-tracking call, so readers can check the analytics hooks at a glance.

Today each static wrapper in UmengHelper forwards to a MobclickAgent method named a, b or c. Which overload is meant depends on the argument type. For example, a(Activity) means resume and a(String) means page start. The same pattern covers b for pause and page end, and c for kill process. That makes the mapping hard to verify, and a wrong pairing would silently skew the stats. I'm switching each call to the descriptive SDK name: onResume, onPause, onKillProcess, onPageStart and onPageEnd. I'm also renaming the cntext parameter to context.

The wrapper method signatures stay the same, so callers need no edits. I still need to confirm that the bundled SDK actually exposes these named methods with the same argument types, or the project won't compile. Related cleanups in other classes rename misleading fields and parameters the same way. The check worth pinning is that each wrapper reaches the right SDK method, especially the Activity and String overloads.